The lucky bag dialog has four pickers that all open under the same fragment tag. When any picker is already registered under that tag, tapping another picker does not bring up the new picker. The code only tries to "show" a dialog instance that was never added, so the user sees no picker or the old one. Whichever picker the user taps should always appear, replacing any picker registered under that tag, so users can move between fields without the dialog getting stuck.

Each of the four click handlers builds a fresh picker `dialog`. It then looks up "AnchorLuckyBagBulletFrameDialog" in the activity's support fragment manager. If nothing is found, it adds the dialog under that tag and commits. If something is found, it starts a transaction that calls `show(dialog)` on the new instance. That instance was never added to the manager, so the show has no added fragment to act on. The existing comment notes that the lookup matches any of the four pickers, not only the amount picker. So after one picker has been used and is still registered, the other branch runs for all the others. The result is probably a no-op or an exception that the surrounding try/catch only prints. In neither case does the freshly configured picker appear.

The fix is to make the found fragment give way to the new one. In the else branch I remove the fragment that `findFragmentByTag` returns. Then, in the same transaction, I add `dialog` under the same tag and commit. The `executePendingTransactions()` call right after stays as it is, so the swap takes effect at once. I considered re-showing the found fragment instead, but it may be a different picker type with different callbacks, so that would show the wrong picker. Giving each picker its own tag would leave several dialogs stacked, and the shared-tag lookup exists to prevent that. I also update the comment so it says the existing picker gives way to the new one.

The same branch is repeated in all four handlers, so each needs the identical change. Otherwise one picker would keep the old behaviour. Nothing else in the file needs to change for this. I call `findFragmentByTag` a second time inside the else branch, where the outer check has already shown it is non-null, so `remove` receives a real fragment.

A test should open one picker and then, while it is still registered, open a different one. It should check that exactly one fragment is under the tag and that it is the second picker. It should also check that opening the same picker twice leaves a single, visible instance.